The success screen still builds on the old `receipt.DetailItem` model with its `DetailRow` rows, and on binding and helper names that no longer match what the shared core module and the regenerated layouts provide. The transaction success adapter, the activity and the view model need to move together onto the core module's `TransactionSuccessViewData` type and its current names. Until then the screen fails to compile, and it cannot show the receipt rows or their accessibility descriptions.

Right now `TransactionSuccessAdapter` holds a `List<DetailItem.DetailRow>` taken from `receipt.DetailItem`. `bindKeyValue` writes the key and value into the binding's `keyText` and `valueText` variables. `bindContentDescriptions` reads `keyContentDescription` and `valueContentDescription` and puts them on `keyView` and `valueView`. The activity binding now declares its `viewModel` as `TransactionSuccessViewData`, and the view model builds that type with `DetailMap` rows. So the adapter has to take the same row type, or `updateItems` will not accept what `createDetailList` returns. To keep the edit small I plan to import `TransactionSuccessViewData` under the alias `DetailItem`, which is what the activity and view model do. The type is then referenced through the alias and only the nested row name changes, and the three files stay consistent.

The item layout binding probably exposes `setTitle`/`setMessage` and `titleView`/`messageView` now, so I switch the bind calls to those names. The content-description properties are now `contentDescriptionKey` and `contentDescriptionValue`, so I map them across. I need to check the key one goes to `titleView` and the value one to `messageView`, so they are not swapped. `updateItems` still keeps the list reference without copying it and still redraws every row, and the position bound in `onBindViewHolder` stays as it is. A test should bind a `DetailMap` and check that the title and message texts and both content descriptions land on the right views.